The Robolectric UI tests for the physical exams, merchant and operator examples do not fix the screen size they render on, so they run on whatever default device configuration is in effect. They should all run on the same explicit phone-sized screen. Their class comments also cite issue numbers, which are meaningless to readers and should go.

PhysicalExamTest carries an @Config that only instruments PhysicalMeasurer. That lets Robolectric hand System.currentTimeMillis() to the looper clock, so camera frames arrive in looper time. Nothing pins the screen, so layout, scrolling and which views are visible probably depend on the default qualifiers. The merchant and operator example tests have the same gap. I want a fixed phone-sized screen, w360dp-h640dp, on each of them. Adding qualifiers to the existing @Config keeps the instrumentedPackages setting and the looper-time stamping intact. A global robolectric.properties would be an alternative, but the Market tests extend MarketBase, and I haven't checked what they or AppTest already assume, so I keep the setting per class.

The Javadoc opens with "Issue 16:", which tells a reader nothing about what the tests cover. I drop these prefixes here and in the Market and operator tests, and leave the rest of each description as it is. This is a test-only change. The check is that the exam, merchant and operator tests still pass on the fixed screen, in particular any that find views by scrolling or by whether they are visible.